VoiceGroupActivity's list listener extends a project-internal LifecycleListener and receives LifecycleEvent objects, not the SmartRefreshLayout listener types. Pull-to-refresh and load-more on the voice group list should reach this listener through the refresh library's own callbacks. Refresh should still reload the page with true and load-more with false, after the base handler runs.

VoiceGroupActivityStateListener extends LifecycleListener from app.lifecycle.listener. It overrides onLoadMore and onRefresh, both taking a LifecycleEvent. Each override calls super first, then calls VoiceGroupActivity.onRefreshPage with false for load-more and true for refresh. The problem is the types. The listener is meant for a pull-to-refresh list, but its parent and parameter type are an in-house lifecycle abstraction. Other list listeners in the project are moving to SmartRefreshLayout's types as well, so I'm making the same switch here.

I'll extend SimpleMultiPurposeListener and change both overrides to take RefreshLayout. That base class should provide onRefresh and onLoadMore, so the super calls still compile. The true/false mapping and the call order stay as they are. I'll also update the imports.

The activity wiring probably needs a look, to confirm it registers this listener as a multi-purpose listener on the refresh layout. A test should check three things: onRefresh calls onRefreshPage with true, onLoadMore calls it with false, and in both cases the call comes after super.